The permission prompt code in PrivacyManager is hard to read because two names say the wrong thing. The field that holds the permission-request dialog is called privacyDialog, so it reads like the privacy-agreement dialog. The local flag that records whether every initial permission is already granted is called lastRequested, which sounds like a timestamp or a "was asked before" marker. Anyone changing the prompt logic has to work out what these really mean first. The names should say what they hold. Behaviour, texts and timing must stay exactly as they are.

In the permission prompt path, the method reads showTipsTime and computes showConfirmDialog from the elapsed time against WARNING_DIALOG_PRESS_DURATION days. It then fetches PermissionUtil.INSTANCE.getINIT_PERMISSIONS() and stores the result of K3PermissionsGrantActivity.checkAllPermissionsGranted in a boolean named lastRequested. If that boolean is true, or the interval has not passed, it answers the response with code 0 and shows nothing. Otherwise it saves permission_tips_show_time and builds a K3TipsConfirmDialog into the field privacyDialog. Both click handlers cancel it, and it is shown only when the activity is not finishing.

The problem is only in the names. lastRequested holds "all granted", which is the reverse of what a reader would guess from the name. The comment above it already says "if all permissions are already granted", so renaming it to allGranted makes the condition line match its comment. The field privacyDialog only ever holds the permission tips dialog here, so permissionDialog is the accurate name. I am keeping it a field, not turning it into a local, because the anonymous OnClickListeners refer to it and it is assigned in the same statement that builds the listeners. Making it local would need a final holder or some reshuffling, and that goes beyond a rename.

Every use of the field has to change together: the declaration, the assignment, both cancel() calls and the show() call. Other methods in the class may also use privacyDialog, for example a privacy-agreement flow, so I still need to search the whole file and the project. If something else shares this field, a blanket rename would be wrong and it may need its own field. The field is private, so outside references are unlikely. Reflection or string lookups should still get a quick check.

A test would not see any change in behaviour. At most it should confirm that the response still gets code 0 both when all permissions are granted and when the interval has not passed, and that the dialog still shows and cancels on either button. Compiling cleanly is the main check that every reference was updated.